Several list and detail screens still cast values that are already typed. Examples are `config.dataList[0] as MediaBean` in the charge preview and chat background screens, and `data as ChatBgHomeBean?` in list fragments. These casts are noise and earlier hid the real types. They should go so the compiler checks types directly.

In `ChargePreviewActivity.onLoadData`, the code takes `config.dataList[0]`, casts it with `as MediaBean`, and reads `typeId` from it for `getChargeAnimList`. The comment says an empty list or a non-MediaBean first item fails inside `runCatching` and becomes an error response. `StaticWallpaperDetailActivity` already reads `config.dataList[0].typeId` with no cast. That suggests the list is probably typed as MediaBean now, so the cast is redundant. I still need to check the declared type of `config.dataList` before I drop the cast.

I'm dropping the cast rather than switching to a safe `as?` with a null check. A safe cast would leave the type looseness in place and add a branch that can never run. After the change, only the empty-list case is left to handle. `runCatching` still turns it into an error response, so I'm narrowing the comment to mention only that case. The same cleanup applies to `ChatBgDetailActivity`, `ChargeAnimChildFragment` and the home-bean casts in the list fragments, along with their now-unused imports. A test should pin down that an empty `dataList` still produces an error response rather than a crash.